When re-pushing to ERP, a failure to send the push message is only logged. The caller still gets a "0000" success response even though the status set earlier has no message behind it. A send failure should surface to the caller as a failure.

In the re-push flow, once `schemePackExtRspBO` comes back with "0000", the code sends a `ProxyMessage` on `rePushErpTopic`/`rePushErpTag` through `rePushErpProxyProducer`. Any exception from that send is caught, logged with the request JSON, and swallowed. Execution then falls through to `rspBO.setRespCode("0000")`. The status set earlier in the method therefore stays in place with nothing queued to act on it, and the caller is told everything worked. The existing comment says as much.

I keep the log line and rethrow a `ZTBusinessException` that carries the send error's message. That matches how the earlier "同步失败" check already aborts. Whether the earlier status change gets rolled back depends on how the method's transaction handles this exception, which still needs a look. I also update the comment. A test should mock the producer to throw and assert that a `ZTBusinessException` comes out instead of a "0000" response. It should also check that a successful send still returns "0000".